Forwarded chat messages do not display correctly: the cell either fails as soon as it tries to build its inner image or text bubbles, or ends up with no inner bubbles at all when the message type is known only after the cell is first set up. Forwarded messages should reliably show the original image and/or text content whenever they are bound.

Right now `init()` does everything inside the `initiated` guard. It inflates `R.layout.chat_cell_forwarded`, then creates `ImageChatCell` and `TextChatCell` and adds them to `bubbleCellContainer`, but only assigns `bubbleCellContainer` from `findViewById` afterwards. So whenever `image` or `text` is true, `addView` is called on a field that has not been set yet. There is a second problem: the child cells are only created on the first `init()`. If `image` or `text` becomes true after that, which probably happens when a cell is configured after construction, the guard skips creation and `elements` stays empty. `bind` then forwards `chatMessage.origin` to nothing.

I'll keep only the inflation and the `bubbleCellContainer` lookup under the guard, so the container exists before anything is added to it. The child creation moves outside the guard and runs once per child, checking `imageChatCell == null` and `textChatCell == null` so repeated calls don't add duplicate views or duplicate entries in `elements`. `bind` calls `init()` first, so the flags are read at bind time. I prefer this to moving the lookup up inside the old block, which would still miss flags set later. A flag that is turned off later is not handled: an existing child stays in place. Tests should bind a forwarded image, text, and combined message and check that each child is present exactly once, including after binding the same cell repeatedly.